The monitoring parameter configuration class is being renamed from MonParamConfig to MonitorParamConfig across the codebase. DashboardController still refers to the old name, so it will not compile once the rename lands. Update it to use the new class name and keep its behaviour unchanged.

DashboardController imports com.selnolia.lsc.monitor.configuration.MonParamConfig and uses it in one place. In getMonParamValueList it loads the MonitoringParamMgmtVO for a collect id and wraps it in the config object. It then passes buildMergedParams() to MonParamFinder.findMonParam and returns the matching MonParam's value. The class is being renamed to MonitorParamConfig in the same package, probably to match the project's fuller naming. Once that happens, this reference breaks.

I am only changing the name, in the import and at that one use. The constructor argument and the buildMergedParams call stay as they are. The renamed class probably keeps the same constructor and method, but that still needs a check. I am not adding a deprecated alias under the old name, because callers should move over cleanly. I still need to search the whole project for other references to MonParamConfig. A compile is the main check. An existing test of getMonParamValueList, if there is one, should still return the same value for a known collect id and monParamId.